The MongoDB reader disagrees with the timestamp accessors. It takes date offsets from the owner session's date settings, while the accessors are moving to the session's calendar override time zone. UUID binaries (subtypes 3 and 4) also need to come out as GUID elements, and the row's scrollable flag should follow the cursor's push-down state.

Today the reader works out a BSON date's zone offset from the owner session's dateSettings time zone, in seconds per instant, so daylight saving applies per value. The timestamp accessors are switching from settings to calendarOverride for the same purpose. If the reader keeps its old source, the same value read through the two paths can get different offsets, so I take the offset from calendarOverride here too. A 16-byte binary of subtype 3 or 4 currently becomes a UUID element via newUuidElement. I will build it with guid instead, passing the string form of the UuidCodec.fromBytes result. Every other binary still becomes a VarBinary element.

The row's scrollable flag now comes from cursor.scrollableCursor. I am setting it from cursor.hasPushDown instead. That flag also feeds row.closed, together with the server version 20600 check. So the meaning of hasPushDown needs a look to be sure closed and column extraction still switch on when they should. Tests should check that a date maps to the same offset in the reader and the accessor under a DST-observing override zone. They should also check the string form of a subtype 3 and 4 UUID, and that a 15-byte binary stays VarBinary.